The series content screen no longer builds against the code around it. Its imports, the widget-slot flag it reads for the Indian series row, the coordinator's focus callback, the airing-next data type and the parameter order of the row composable have all moved on, so compilation fails. I want the screen brought back in line with these current APIs. The sections and their visibility rules should stay the same, and focus tracking should keep working, so the series hub builds and behaves as before. A small shared way to read a Boolean flag from state is also needed.

Today the screen imports Alignment from the foundation layout package, which is the wrong home for it; the real class lives in androidx.compose.ui. It also reads slots.showIndianSection in four places: building contentSections, the itemCounts map, the section-visibility when, and resolveSectionFocusOffset. SeriesWidgetSlots now exposes that flag as indian. The fix is a straight rename at every use. The CONTINUE row is still gated on the same flag, and the focus-offset arithmetic around it stays as it is: the airingNext base is 3 or 2, and one more is added when the Indian row is present.

The coordinator's focus-confirmation callback used to take a section and an index and build the FocusKey itself. It now receives a FocusKey directly. I am changing the lambda to accept key: FocusKey and keep the body that assigns lastFocus and ends any restore in progress. That avoids building the key twice and matches what the coordinator hands over.

In the lazy column, AIRING_NEXT reads uiState.airingNext straight into a List<MovieDto>. That list is evidently not of MovieDto any more, so I am mapping each entry through toMovieDto() so the row can keep its common type. The itemCounts map uses airingNext.size, and a map keeps the size, so counts and focus indices stay consistent. I still need to check that toMovieDto keeps the ids that focus restore and favourites depend on.

The SeriesRowSection call is positional and has to follow the row's current signature. The focus-change callback now gets an index and the MovieDto, and I keep it gated on railActive so it still calls notifyLastFocusChanged(section, index). The slot that used to get onSeeAll now takes a no-op, and onSeeAll moves to the last position. The slot where the per-card requester was stored into rowFocusRequesters no longer lines up with what the row expects, and onLoadMore has no slot at all. Before I settle this, I need to check where card requesters get registered now and how paging is triggered, because focus restore and load-more both depend on them. I don't want to lose either quietly because I matched the wrong position.

I am also adding a small top-level helper that returns the value of a MutableState<Boolean>. It needs the MutableState import. Other code probably wants a plain function to read such flags without depending on delegate syntax, and keeping it next to this screen is the least invasive option. The related files are changing in the same way: the hub screen's click callback now passes series.id, a registrar reads latestMovies.movies, and a shared helper is now an extension function. So this screen is one piece of a wider alignment, and the parts need to compile together.

Tests should check that the section list and offsets still depend on indian and airingNext exactly as before. In particular, resolveSectionFocusOffset should return -1 for CONTINUE when indian is false and shift later sections by one when it is true. The coordinator callback should receive the FocusKey of the card that was actually focused and update lastFocus. The airing-next row should render the same number of cards as airingNext has entries. The helper should return whatever the state currently holds.